The global fields in ChineseBon that hold the SMS-code countdown are named pendingRequestCount and lastSyncTime. The names say nothing about their purpose, so anyone reading the confirm-identity screen, the splash screen or the tests has to guess at them. They should be renamed to show that they hold the countdown and the time it was saved.

Today ConfirmIdentityAct keeps a running countdown in ChineseBon.pendingRequestCount when it pauses. That happens only for values from 1 to 59, and the current time goes into ChineseBon.lastSyncTime. On resume it adds the seconds spent away and starts again if the total is under 60. CountdownFinishRunnable, SplashActivity and a successful submit all set the count back to 0. Neither name says any of this. "pendingRequestCount" suggests network requests and "lastSyncTime" suggests some sync. I am not changing behaviour, only names: smsCountdownSeconds and smsCountdownSavedTime.

Every reference has to move together, or the code stops compiling. That covers both fields in ChineseBon, the pause and resume code, the success path, the doc comment on handleSubmitResult, the finish runnable, the splash reset, and ConfirmRulesTest. The test resets the field in setUp and reads it after pause. Its check stays as it is: while paused, the saved value must equal form.countdownSeconds.